The attendance screen's binding class calls into the data binding base class through the unclear short names `a` and `g`. It also passes constructor arguments in an order that does not match the standard androidx `ViewDataBinding` API. Several sibling binding classes have the same problem. As a result these bindings do not line up with the library the app builds against. The attendance binding should construct, inflate and bind through the library's real entry points, with correct arguments, so the screen's layout inflates and binds normally.

`AttendanceBinding` already extends `ViewDataBinding`. Its constructor calls `super(_root, 3, _bindingComponent)`, and its factories delegate to `ViewDataBinding.a(root, layoutId, bindingComponent)` and `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, bindingComponent)`. In the androidx API the protected constructor takes the binding component first, then the root view, then the local field count. The static helpers are `bind(bindingComponent, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent)`. So I am fixing both names and argument order. I am not changing what the calls do.

I could add local shims named `a` and `g` that forward to the real methods. That would leave this class inconsistent with the sibling bindings, which are moving to the real names as well: `BlockedBinding`, `DialogBinding7` and `CertItemBinding`. Calling the library directly is simpler, and it keeps every generated-style binding uniform.

The details to keep fixed are these. The local field count stays 3. The layout id 2131558434 must stay identical in `bind` and in every `inflate` overload, as the existing comment warns, or the cast to `AttendanceBinding` fails. The null-parent overload still passes `null` and `false`, so the caller attaches the root itself. The non-deprecated overloads probably just delegate to these, but I still need to check them and any other files that reference `a` or `g`.

A test should inflate the layout through each overload and check that the result is an `AttendanceBinding` with its views populated. It should also call `bind` on an existing root of that layout and get a non-null binding of the same type.